On the screen for recovering a forgotten trade password, validation failures show up in the inline error-tip area. This covers an invalid or mismatched new password, a bad check code, and a bad name, ID card or phone number. We want these messages to appear as toast notifications, which is how the rest of the app reports input errors. Users should see consistent, clearly noticeable feedback however the form is filled in.

GetBackTradePswActivity has three validators: validateTradePsw, the check-code validator and validateBasicInfo. Each one runs a series of checks, including ValidateUtils calls. On the first failure it calls showErrorTip with a string resource id and returns false. The messages themselves are fine; the problem is how they are presented. The fix is to route each of these failures through showToast instead. That method takes a String and a boolean flag, so I wrap each resource id with getString and pass true. I'm assuming true marks the toast as an error or long-style toast, but the exact meaning of that flag in BaseActivity still needs a look. I keep the early-return structure and the order of checks exactly as they are, so the first failing field is still the only one reported. The string resources stay the same.

I'm not adding a second overload of showToast that accepts a resource id. Each call site calling getString is simple enough. I also don't want to touch BaseActivity for a single screen. If nothing else in the activity calls showErrorTip, any view it relied on may become unused, and that is worth checking. A test should confirm the behaviour with the form in three states. An invalid name should produce a toast with the person-name error and no next step. Mismatched passwords should produce a toast with the second-password error. Valid input should still return true from all validators.